In the designer list, a designer with no avatar URL sometimes shows another designer's photo. This happens when a recycled row keeps the image it had before. The same stale-avatar problem appears in the brand list and the fans list. A row with no avatar should show no leftover picture.

Right now the designer row calls HhzImageLoader.loadImageUrlTo on holder.iv_icon only when info.avatar is non-null and non-empty. If the avatar is missing, iv_icon is left as it is. In a RecyclerView the holder is reused, so that view still shows whatever the last bound designer loaded. The fix is to handle the empty case too: an else branch that clears the view with setImageURI((Uri) null). The cast picks the Uri overload and needs the android.net.Uri import. I prefer this to dropping the guard, because the guard keeps empty URLs away from the loader. I also prefer it to a placeholder drawable, since there may not be an agreed asset.

BrandListAdapter, which checks big_avatar, and FansViewHolder, which checks avatar, have the same guard-only pattern. They get the same else branch, and the BrandListAdapter comment has to change from "left as it is" to "cleared". A test should bind a row with an avatar, then rebind that same holder with a null avatar and with an empty one. It should check that the view no longer shows the first image after each rebind.